The test helpers are scattered and duplicated. The feed tests carry their own looper-waiting loop and their own server start that retries while another build holds the port. The bookmark tests and the start tests each have their own copy of the same logic, with different timeouts and some parts missing. The aim is one shared set of test helpers that every test package uses, so that waiting and server startup behave the same everywhere and are maintained in one place.

In the feed tests' shared file, waitFor idles the main looper in 20 ms steps until a condition holds, sleeping 20 ms between checks and failing with "timed out" after a number of seconds. startServer retries StubServer.start on BindException for up to 600 seconds. BookmarkTest has its own port-retry loop with a 300-second limit. StartApp calls StubServer.start with no retry at all. The start package's waitFor loops on done() with a fixed 10-second limit. So there are several slightly different copies, and one caller that would fail at once if the port were busy. I'm putting a single waitFor, which takes a description and a seconds limit, and a single startServer into the start package's Start object. The feed helpers then keep only what is specific to feeds: the Dashboard feed tab, the network, snackbar and share-intent reading, and clearing FileProvider's cache. The header comment should say that.

The feed file's waitFor and startServer go away. Every feed test that calls them must switch to Start.waitFor and Start.startServer, and I still need to check each of those callers. Callers passing seconds positionally need care, because the shared waitFor takes a description first. Start.waitFor has to keep the same behaviour: idle before checking done() and time out with a clear message. Otherwise tests that depend on background HTTP or workers may start failing. It is worth one test that starts the server while the port is held and checks that startup waits instead of failing.